The local variables in the text-effect loader's init method are poorly named. The Class is called clsName, as if it were a string, and the constructed effect is just e. The names should say what they hold so the reflective loading code reads clearly. Behavior must not change.

Right now init in GROWUP_TextEffect resolves a class from the package name plus ".tile." plus effectName. It calls its (Context, LottieAnimationView, LinearLayout) constructor, then stores the class in mClass and the instance in effectInstance. The local holding the Class is named clsName, which reads like a string name rather than a class object. The instance is a bare e. I'll rename them to effectClass and effect. That matches the vocabulary of the comment and of the effectInstance field, and mirrors the backgroundClass/background naming I'm using in GROWUP_DynamicBg.

I keep the fields mClass and effectInstance as they are, since other code probably reads them and renaming fields would spread the change. The thrown exceptions, the lookup path and the constructor signature stay the same. No test should see a difference beyond the effect still being constructed and stored.